ARScenarioActivity calls the support library, fragment manager and EventBus through short, unclear method names such as e0(), X().t(true), O().l().b(...).h() and EventBus.c().p(this). It is hard to read and easy to break. These calls should use the real public API names so the up button, action bar setup, fragment hosting and event registration are clear and keep working as intended.

Right now the activity overrides e0() to handle the up button by calling onBackPressed() and returning true. It checks X() for a non-null action bar and calls t, x and u on it with true. It adds a MapFragment for the caller through O().l().b(...).h(), and registers with EventBus.c().p(this) in onResume and EventBus.c().r(this) in onPause. Read against AppCompatActivity, these map onto onSupportNavigateUp, getSupportActionBar with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled, then getSupportFragmentManager().beginTransaction().add(...).commit(), and EventBus.getDefault().register and unregister. The override matters most. If its name does not match the framework method, the up button never triggers onBackPressed. I am keeping behaviour the same and only renaming: add, not replace, and the same register and unregister points in the lifecycle.

The files around this one need the same treatment, such as ARThrowbackDetailsView's post call, Radar's register and unregister, and the tracker's postSticky. They should probably all move together so EventBus use stays consistent. A test should check three things: pressing up finishes or goes back, the MapFragment is attached for a non-null caller, and ListEntry events reach the activity only between onResume and onPause.